The small callback classes fed into RxJava chains, starting with the one that forwards loaded items to ServiceSettingDialog, implement an opaque interface `n9.d_2` with a method `d`. They should implement RxJava's standard `Consumer` with `accept`, so they read and plug in like ordinary RxJava code.

SettingObjectConsumer keeps the ServiceSettingDialog it is built with. Each input goes, uncast, to ServiceSettingDialog.onItemsLoaded. What it is, though, comes from `n9.d_2`, an unclear name whose single method is `d(Object)`. A reader cannot tell that this is an RxJava consumer, and the call sites probably need some indirection to pass it where a `Consumer` is expected. I want it to implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. The forwarding body stays exactly as it is.

The obvious alternative is an adapter that wraps `d_2` into `Consumer`. I reject that because it keeps the unclear type alive and adds yet another layer. The same swap has to happen across the sibling classes (CallLogObserver, ThrowableLogConsumer, MenuCountConsumer, TimeConfirmListener and the others). `Consumer.accept` declares `throws Exception`, so keeping or dropping that clause on the overrides is fine either way. I still need to check every remaining implementor and caller of `n9.d_2`. A test should subscribe this consumer to a stream and assert that onItemsLoaded receives the emitted object unchanged.